Several list screens' tests each carry their own copy of the "page after a network failure" scenario, and the copies have drifted apart. Some wait on a toast, some check the loading view, some don't. I want one consistent check across all these screens that the loading view stays hidden over the rows while the server is down, and that the failed page still arrives once the server is back.

The buyer refund test runs the scenario inline. It marks the server down, scrolls to position 30, and waits for a toast. Then it brings the server back, scrolls to 0 with a wait that is always true, scrolls to 30 again, and waits for 34 rows. It never checks the loading view. The order tests do check it, and they wait for the first row's view holder. The goods and distribution tests have their own static helpers that scroll to a fixed position, 10. So the same intent is written several ways, and the weaker copies can pass while the screen shows a loading overlay over its rows.

I'll put one shared helper on StandIn. It takes the list, the screen's loading view and the expected row count. It scrolls to the adapter's last position rather than a hard-coded index, so it works for both 31-row and 11-row lists. It asserts that the loading view is GONE, and it waits for the first view holder so that the later scroll actually triggers another load.

The refund test keeps the activity in a local so it can find loading_view. The toast wait goes away, because the loading-view assertion is what this scenario should check. The duplicated helpers go away too, and so do the imports they leave unused. The test should pin down that the loading view is hidden after the failure and that the row count reaches the next page's total.